The release notes editor screen no longer builds. Many of its calls use parameter names and helper forms that don't match what the called functions declare. This affects the changelog card, the empty-pages button, page cards, their move, remove and picture actions, the picture row and the `.camcorder` drop target. Every call should match its callee's real signature so the screen compiles again. The editor's behaviour must not change: page edits, moves, removals and selection work as before, and only `.camcorder` files dropped inside a page's card are accepted.

Right now this file does not build because its call sites and the declarations they target disagree. Several mismatches are checkable inside the file itself. `RowActions` uses `$noun` and `onRemove` in its body, yet `pageCardActions` passes `itemName` and `onDelete`. `PictureRow` has `onRemove`, but its picture action is passed as `onClick` when it should be `onChoose`. `PagesList` calls `PageCard` with names like `info`, `isShownTextCut`, `onEditPage` and `onDropThisFiles`. `PageCard` itself reads `pageInfo`, `isTextCut`, `onUpdate`, `onMove`, `onPickPicture` and `onDropFiles`. Inside `PageCard`, a `PageEditor` is called with `onChange` and `info`, while the field builder in this file is `pageCardFields` with `onPageChange`, `showCutOffWarning`, `information` and `onPictureClick`.

Other mismatches concern shared components: `PhaseContainer`, `PhaseButton`, `EditorIconButton`, `AddRowButton` and `rememberFileDropTarget`. Inside `RowActions`, `EditorIconButton` is already called with `painter`, `tint` and `onClick`. So the `PictureRow` call's `icon` and `tooltip` are probably the odd ones out. I still need to open those declarations to confirm names like `subTitle`, `paddingValues`, `leftIcon`, `rightAction`, `isOver`, `onHoverChange` and `onDrop`. I'll rename at each call site instead of touching the callees, because other screens probably depend on them.

The helpers deserve the same care. `replacePageAndSelect`, `movePageAndSelect` and `isDragInsideCard` call `replacedAt`, `moved` and `pointerInRoot` as plain functions. `removedAt` is already used as an extension on the page list, so the other list helpers are probably extensions too. I'll switch to receiver form, but I need to check that `replacedAt`, `moved` and `pointerInRoot` are declared that way.

In `PagesList`, the inline callbacks refer to `mappedPageAt` and `swappedPages`, which I doubt exist. They also duplicate what the two private helpers already do: update the draft, then select the page. I'll route `onUpdate` and `onMove` through `replacePageAndSelect` and `movePageAndSelect` so selection ordering lives in one place. Swapping and moving differ in general. Here the only callers are the up/down buttons, which pass `index - 1` or `index + 1`, and for adjacent indices both give the same list. The selected index becomes the page's new position in both cases. The enabled guards `index > 0` and `index < count - 1` keep moves in range at the edges, so a single page cannot move at all.

The drop filter should go through `isDragInsideCard` instead of a hand-rolled `screenPosition.isInside`. That helper already works in root coordinates and returns false when the card is missing or detached. It is fed by the same `pageBounds` state that `onGloballyPositioned` fills. File access changes to `draggedFiles().orEmpty()`, so a drag carrying no file list is simply refused. The `density > 0f` guard and the lowercase `.camcorder` suffix check stay. The `dragAndDropTarget` filter becomes `pageCardDragFilter` in place of a function reference, which I still need to confirm exists with the right type.

A compile is the first check. Beyond that, a test should pin down several behaviours. Moving page 2 of 3 up selects index 0 and leaves the others in order. Replacing a page keeps its index selected. Removing drops exactly that page. Clearing a picture sets `picture` to null. The drop filter accepts "Clip.CAMCORDER", refuses "clip.mp4", refuses a position outside the card, and refuses when the card's coordinates are detached.